Hardcoded strings are scattered across the app: intent action names, bundle keys, file extensions, and API endpoints such as the Bitly base URL in BitlyUtility. Changing one means hunting down every copy, and a mismatch silently breaks broadcasts or requests. These values should each be defined in one shared place.

Right now getBitlyURL in BitlyUtility passes a literal Bitly host string straight to RetrofitUtility.getRestAdapter, and BitlyAPI carries its own literal shorten path in the @GET annotation. The same pattern repeats elsewhere. Receivers and senders each spell out "SCREEN_TOUCH_ACTION". Bundle keys like "IMAGE_ID" appear in both newInstance and onCreate. The ".png" suffix is typed in several image-path builders. A typo in one copy compiles fine and fails quietly at runtime, for example a broadcast nobody hears.

I'll point the base URL at a field on the existing Constants class rather than at a BitlyUtility-local field, so the host sits next to the shorten path that BitlyAPI will reference. The annotation value has to be a compile-time constant, so these fields must be static final Strings. After that, only the import and the argument change in BitlyUtility, and behaviour stays identical as long as the constant holds the same value. A test should confirm the adapter still targets the same Bitly host and that the image paths stay the same.